The mission (missing-number) tables colour each ball with a colour resource id, but the style field that carries that id is named `maxLines`. Anyone reading the lottery activities or `MissionView` reasonably assumes it limits text lines, when it actually picks the ball colour (red, orange, blue, green and so on). This makes the colouring rules for 组三/组六/豹子, the selected-result highlight and similar cells hard to follow and easy to break. The field should have a name that says what it holds. Every table should still render exactly as it does today.

Today `MissionItemStyle` has a public int field `maxLines` with a default of 2. Nothing I can find uses it as a line count. Every writer in the activities stores an `R.color.*` id in it. In `PaiLieThreeActivity`, `computeResultType() == 1` gives `red_elven`. Otherwise, if a selected result parses to the current column, the cell gets `orange_elven` and the rest get `red_elven`, with `blue_elven` as the fallback. The 组三/组六/豹子 columns use orange, red and blue. The paired columns use `green_elven` for `j <= 3` and `orange_elven` after that. `FuCai3DActivity` and `GCShuangseqiuActivity` follow the same pattern. `MissionView` reads the value back as `srcFirstItem.maxLines` and passes it, along with `visible`, `columnSpan` and `showBall`, into whatever builds each drawn cell. So the field is a ball colour under a misleading name.

The real fix is naming, not behaviour. I'll rename the field to `ballColor` and update every reader and writer to match.

I'm keeping the default of 2. It isn't a meaningful colour id, but changing it would alter what happens to any style that never sets a colour. That belongs in a separate decision.

I considered adding `ballColor` next to `maxLines` and leaving the old field deprecated. I'm rejecting that. Two public fields for one value would let writers and `MissionView` drift apart, and nothing needs the old name to survive. I also considered wrapping the field in a getter and setter. That would be out of step with the rest of `MissionItemStyle`, which is a plain bag of public fields, so a straight rename fits best.

Because this is a field rename in Java, the compiler will flag any reference I miss. That is what I want, since other activities probably set the field too. I'll search the whole project for `.maxLines` and make sure only the `MissionItemStyle` ones change. Android `TextView` and XML `maxLines` attributes must be left alone. I should also check that nothing reaches the field by reflection or string-based serialization, where the compiler can't help. The comment in `GCShuangseqiuActivity` that explains the colour id should say `ballColor`, or it will keep describing a field that no longer exists.

On edge cases, the rename doesn't touch the surrounding logic. The `Integer.parseInt` on the trimmed selected result still throws on non-numeric input, as the nearby comments note. The column span, visibility and `showBall` settings stay as they are.

A test should pin down the colour each branch produces rather than the field name:
- a type-1 issue gives red;
- a type-2 issue gives orange in the matching column and red elsewhere;
- any other type gives blue;
- 组三/组六/豹子 give orange/red/blue;
- the paired columns switch from green to orange after index 3.

It should also check that `MissionView` passes that same value through unchanged to the cell it builds, for each layout type. That way a future rename or refactor can't quietly swap ball colours.